The resource summary in Boss.getSourceInfo is hard to read and maintain. Its labels are written as Unicode escape sequences and each piece is joined through String.valueOf on the running string. It should read plainly while producing exactly the same text as today.

Right now getSourceInfo starts from an empty string. For each of iron, rock, wood, money1 and money3 that is above zero, it appends a label and the amount. Every append is written as s = String.valueOf(s) + escaped label + value. The String.valueOf wrapper does nothing useful, since s is never null. The escapes hide which label goes with which field, so a reviewer cannot check the text at a glance. I plan to use plain += with the labels as literal characters. This matches the string cleanup going on in sibling classes such as Achieve and LotteryDraw.

The output must not change at all. That means the same conditions (each field > 0), the same order, the same label text, and the trailing space after the money3 label. The one new risk is that the compiler must read the source as UTF-8, which the escapes never depended on. I still need to check that against the build settings. A test should call getSourceInfo with every field set and with every field zero, and compare the results against the current strings.